When a recording has no readable duration metadata, for example an interrupted segment, its length is estimated from file size at a fixed 16 KB per second. That rate doesn't match what the phone recorder writes, so recovered recordings report the wrong duration. The estimate should follow the recorder's actual bit rate.

Today `RecordingRecoveryManager.getFileDuration` falls back to a size-based estimate when a file has no metadata, and it assumes 16 KB per second. The existing test pins that rate: 8000 bytes must come out as 500 ms. The phone recorder probably encodes at a different rate, so a real interrupted segment, like the one from job 30, gets a duration that is off by whatever factor separates the two rates. The fix is to derive the estimate from the bit rate `FileRecorder` uses, expressed as `FileRecorder.BIT_RATE`. A second hard-coded number would drift the next time someone changes the encoder settings.

The recovery code should divide the file's byte count by BIT_RATE / 8 bytes per second, and `FileRecorder` needs to expose that constant. The test should build ten seconds of output, BIT_RATE / 8 × 10 bytes, and expect 10,000 ms with fromMetadata false. It should also check that a missing file still returns null.